The composable bodies in the planner screens still go through unclear helper names for three things: the unit return value, the equality test on the composite key hash, and the non-null parameter checks. Reading and maintaining these files is harder than it needs to be. They should use the standard Kotlin runtime equivalents directly. Behaviour must not change.

In SheetContent, both branches of the kind switch return p1.n_2.a as the unit result. The layout node setup decides whether to write the composite key hash with composer.O || !C1.i_2.a(composer.L(), compositeKeyHash). The names p1.n_2 and C1.i_2 say nothing about their purpose. From how they are used, p1.n_2.a is the Kotlin Unit singleton and C1.i_2.a is a null-tolerant equality check. Sibling files also use C1.i_2.f with a parameter name as a not-null parameter check. I plan to switch these call sites to Unit.INSTANCE and Intrinsics.areEqual, and in the sibling files to Intrinsics.checkNotNullParameter. That needs imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I could add local wrapper methods instead, but that would just hide the same unclear calls under a new name. Calling the runtime directly is clearer, and it is what the other files in this package are getting too. RuleEditorContent, TierSection, StudyScreens and AboutContent get the same treatment. The remaining affected files probably need a check for leftover uses of these names. The key-hash condition must keep its exact form so the key hash is still written only on insert or on a mismatch. A test should confirm that both sheet kinds still render and return Unit.